AttendancePresentFragment still calls null checks through the opaque `l1.p.c.Intrinsics` class with single-letter methods like `c`. Neighbouring classes are moving to the standard Kotlin runtime helpers. This one should do the same so the checks are readable and match the rest of the project.

Right now AttendancePresentFragment imports `l1.p.c.Intrinsics` and calls `Intrinsics.c` on `jsonArray` and `type` before it builds the click listener. The name `c` says nothing. Other classes in this effort, such as MarkEntryFragment, ClassSectionSpinnerListener and HomeworkDateAdapter, map `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. This file only uses the `c` form, so I swap the import and turn both calls into `Intrinsics.checkNotNull`. Keeping the class name `Intrinsics` means the call sites only change method names.

The order and meaning stay the same. Both values are checked before the lambda is built, and a null still throws at that point. I could add wrapper methods on the old class, but that would keep the opaque API alive. I still need to check whether anything else in the project depends on `l1.p.c`. A compile check is the real test here, and so is a quick check that a null argument bundle still fails fast.